Screens that show a loading/empty/error/offline state pass bare integers 0, 1, 2 and 3 to the status view's setStatus. Readers have to remember which number means what, and several screens carry comments explaining "status 3" and similar. We want every call to name the state it means (success, empty, error, no network), so the code reads clearly and mistakes are harder to make.

In this activity the material-list observer calls statusLayout.setStatus with 1 when the list is empty, both when nothing comes back and when nothing is left after filtering out type 3. It uses 0 when there is data, 2 from the mException observer, and 3 in the offline branch next to the network_error toast. The same 0–3 mapping shows up in the salary lists, the classify fragment, the social detail, the recharge history and the holiday center. In the salary list and the social detail it is kept alive by comments like "Status 3 shows the reload view". LoadingLayout probably already exposes named constants, or is getting them, for Success, Empty, Error and No_Network. I'll check that those values keep the same 0/1/2/3 meaning, so that only the spelling changes and nothing the user sees does.

I'm not adding a separate enum or wrapper, because setStatus takes the int already and the views mean no more than that. Referring to the constants on LoadingLayout keeps every call site uniform. Each swap here has to line up exactly: empty goes to Empty, success to Success, exception to Error, offline to No_Network. The remaining callers across the project need the same sweep. Any stale comments that still cite numbers probably deserve a look later. A test could pin each constant's value to the index the layout switches on.